Banner views have no way to load an ad today. A caller with an ad unit id and a request should be able to ask the view to load, and the banner's ad manager should be created on first use with its listeners attached. Without this, banners cannot be shown at all.

Today AdClientBase declares loadAd(AdRequestParams) and loadAdWithServiceCallback(AdRequestParams, ServiceCallback) as its own abstract methods. The banner side holds its ad manager only as an AdManager, so those methods cannot be reached through that type. I am moving both declarations onto the AdManager interface and removing them from the base class. loadAd returns false when no load starts. The callback parameter becomes ServiceCallbackInterface, and StubAdClient has to follow that signature. I am also narrowing getResponseInfo to the binder-facing RemoteResponseInfo, which is what ResponseInfoProxy implements now.

BannerController.loadAd builds the manager lazily through BannerAdLoader on the first call. It attaches the click and app-event listeners only if they have already been set. If the ad sizes or the ad unit id are missing on the load that makes the manager, it throws IllegalStateException. A RemoteException is logged, not rethrown. BaseAdView simply delegates to the controller. Tests should check three things: the manager is created exactly once across repeated loads, a load without sizes throws, and every load forwards the request.